DismissAction and the composable lambdas around it are typed against the opaque D3.a_2 / D3.e_2 callback interfaces. They should be plain Kotlin function types instead. That way callers and Compose APIs can pass and invoke them as ordinary Function0/Function2 values, and the code reads clearly.

Today DismissAction implements D3.a_2. Its single method is a(). When isLastPage is true it calls onDone.a(). Otherwise it scrolls the pager to pager.j() + 1. The onDone field and constructor parameter are also D3.a_2. The name a() says nothing about what it does, and the type doesn't match the standard Kotlin function interfaces that anything expecting a zero-argument lambda works with. I'll switch the class to implement kotlin.jvm.functions.Function0. I'll rename a() to invoke() and retype onDone as Function0, so the call becomes onDone.invoke(). The branching logic stays untouched.

This can't happen in isolation. SlideshowScreen builds DismissAction with its own onDone and casts the remembered value before passing it to S2_2.b, so it has to move to Function0 and Function2 in the same step. The same goes for the sibling lambdas ChoiceOptionLambda, SettingsRowLambda, ClickableItemUpdate and ScreenActionContent. Any remaining casts to D3.a_2, and any receivers such as S2_2.b and S2_2.j, still need a look. A test should pin down both branches: on the last page, invoking calls onDone; otherwise it only scrolls by one.